The transition state-machine code refers to reactive types and operators through unclear short names such as s.d0.b_2, s.h_2 and s.y.a.s0, and chains raw wrapper constructors instead of readable operators. The code should use the ordinary RxJava API for the state subject, its stream and the factory map, so that others can read, review and maintain it.

Right now StateMachine holds its state subject as an s.d0.b_2<Integer> built with r(). It wraps that subject's a_4 field in an s.y.a.h_2 with s_2.a.a to get a source, then wraps the source again with an s0 operator that takes a predicate matching val == 5, and subscribes through k. The subjects map stores s.x.e_2<Transition> values. ActTransitionManager is moving to BehaviorSubject, asObservable, takeUntil and Func0 for the same roles, and its registerTransitions map becomes Func0<Transition>. So I am making this class match: the subject becomes a BehaviorSubject<Integer> from create(), the source comes from asObservable(), the predicate goes through takeUntil with an explicit Func1<Integer, Boolean> cast, k becomes subscribe, and the map value type becomes rx.functions.Func0<Transition>.

I am mapping the wrappers onto the named operators rather than keeping the nested constructor form, because the named calls say what the stream does. The raw Observable type for the source stays for now. Any caller that fills subjects with the old factory type has to change with this. A test should build a StateMachine, push states through subject, and check that the subscription ends once 5 is emitted.